Several screens, including event details, search and login, are being moved onto the shared base fragment. They are written with their own names for setup steps, messages, progress, errors, navigation and permission or location callbacks, so they don't fit the base class as it stands. I want the base fragment to accept those names and run them in a sensible order, without rewriting each screen. The base should also handle permission results and current-location lookups for screens that override the callbacks. Today location-aware screens have nowhere to learn whether permission was granted or where the user is.

Right now the base fragment's view setup runs a fixed chain: setupToolbar, readArguments, initViews, restoreState, observeData. Its helpers delegate to one set of methods: showMessage2, showProgress2, handleLoadingState, showError2, onUnAuthorized, navigateUp, the navigateTo overloads, getBackStackEntry2 and addDisposable. requestLocationPermission asks for ACCESS_FINE_LOCATION under LOCATION_PERMISSION_REQUEST. The screens coming onto this base instead override hooks such as onInit, setupClickListeners and observeViewModel. They also call things like showToast, showProgress(Boolean), handleNotAuthorized and findCachedViewById, and they expect permission and location callbacks. None of that exists on the base, so they can't compile against it as subclasses.

I could rename things inside every screen, but there are many screens and they are large. Adding thin open hooks and delegating helpers to the base keeps the screens untouched and puts the mapping in one place. The key decision is where each hook runs in the chain. I put initViewModels first, because listeners and observers in these screens reference their view models. The init-style hooks come next, then initViews, setupViews and onViewInit. The various listener hooks follow, then restoreState and onRestoreState, and observeData with the two observer hooks last. Each alias runs right after its counterpart, so a screen that overrides both still gets a predictable sequence. The toolbar and base-view helpers stay empty on purpose. Progress and error views are looked up by id, and toolbars go through ToolbarHost.setToolbar.

For the helpers, showProgress(Boolean) maps to a LoadingModel with ProgressType.MAIN_PROGRESS. The plain aliases delegate to the existing methods. The Int and Disposable extension helpers wrap getBackStackEntry2 and addDisposable. hideToolbar hides the host's support action bar only when the activity is an AppCompatActivity. findCachedViewById falls back to view?.findViewById, and clearViewCache is a no-op that screens with their own cache can override.

Permissions need real logic. The new general request method filters out permissions that are already granted, and if none are missing it reports success immediately. For a permission that warrants a rationale, it shows the rationale as a message and calls onShowPermissionRationale before requesting, under a separate request code. The result handler accepts both request codes and ignores empty grantResults, which is a cancelled dialog. It reports granted when every result is granted. Otherwise it reports denied if any permission still warrants a rationale, and permanently denied if none does. The reported name is the stored tag for the general request, or the first permission. One edge case: location is fetched only when that name equals ACCESS_FINE_LOCATION. A screen passing a custom tag won't trigger the fetch, so I need to check how the migrated screens call it.

The location fetch checks LocationManagerCompat.isLocationEnabled first and reports disabled without starting anything. Otherwise it attaches a LocationLifecycleObserver to viewLifecycleOwner and starts updates every LOCATION_INTERVAL milliseconds, with half that as the fastest interval. It observes on the view lifecycle so nothing outlives the view. A SUCCESS status goes to the received and changed callbacks, and anything else to the unavailable pair. Each event fires every alias the screens use, because different screens override different names.

Tests should pin down the exact call order of the setup hooks and check that showProgress(true/false) produces a MAIN_PROGRESS model. They should also map grant, deny, permanent deny and empty results to the right callbacks for both request codes. Beyond that, they should confirm an already-granted request calls back without prompting, and that disabled location calls onLocationDisabled and onLocationRefreshed without starting updates.